The address form still validates through the old address validator and the old first-name and second-name listener types, which are separate from the validation the rest of the app now uses. It should run on the shared form validation instead, with no visible change: the same fields are checked and the same single error message is reported for each failure.

Right now validateAddress builds an AddressValidator with three anonymous listeners: an AddressFieldListener, a FirstNameListener and a SecondNameListener. Each callback, such as addressLine1IsEmpty, firstNameIsEmpty or secondNameIsEmpty, overwrites errorMessage using getStringMessage with a message number (48, 39, 69 and so on). Because every callback overwrites the same fields, when several checks fail the last one called is the one reported. Those numbers resolve through MessageUtils, which maps each one to a validation failure and takes its text from ErrorMapper, so the wording already comes from the shared mapping.

I am keeping the callback bodies exactly as they are and only switching the types: FormValidator with a ValidationListener, a FirstNameCallback and a SecondNameCallback. I prefer this to wrapping the old interfaces in adapters, which would keep two paths alive. It only works if the new interfaces declare the same method names and FormValidator takes the three objects in the same order. I still need to check that it calls them in the same order, or the "last failure wins" result changes. The comments around the call still name AddressValidator and need a look. A test should confirm that each single failure gives its expected message (48, 39, 69) and that a case with several failures still reports the last one.